The Dagger injector declarations for the select-letter-plaque dialog, and the similar ones for other screens, use raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler cannot check the argument type. They should be typed to the specific dialog or fragment they inject.

Right now SelectLetterPlaqueDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The binding method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. All of this throws away the type of the target. Dagger's multibinding machinery is built around the generic form, and the raw form probably also produces unchecked warnings. I'd rather parameterize on SelectLetterPlaqueDialog than keep the raw overrides and cast inside them. Once the interfaces extend AndroidInjector<SelectLetterPlaqueDialog> and AndroidInjector.Factory<SelectLetterPlaqueDialog>, the inherited signatures already have the right types, so the explicit overrides go away.

The binding's return type becomes AndroidInjector.Factory<?>. That wildcard lets a factory of any target type bind into the shared map. The same rewrite applies to AddVehicleProvider_ProvideAddCarFactory, SelectVehicleTypeProvider_ProvideSelectCarTypeFactory and HistoryViolationProvider_ProvideHistoryViolationFactory, and their Javadoc comments that describe Object arguments need updating. The annotations and module wiring elsewhere still need a look to confirm they agree with the generic form. A test should check that injecting a SelectLetterPlaqueDialog still populates its fields through the map lookup.